Every place in the compiled page classes that turns a tag's SKIP_PAGE end result into an abort passes a bare `0` to `Abort.newInstance`. This includes the query, queryparam, abort, form, dump, mail and image tags. Nothing at those call sites says what `0` means. A reader has to look up `Abort` to learn that it asks for the current page to end.

The wanted outcome is that each of these sites names the abort scope it requests. The intent should read plainly at the call. It should also stay correct if the scope numbering in `Abort` ever changes. Runtime behaviour must stay the same across all affected pages.

The page class follows one fixed shape for every tag. It obtains the tag with `context.use(...)` and sets its attributes. It calls `doStartTag`, and for body tags like query and form it pushes and pops a body. Then it compares `doEndTag()` to `Tag.SKIP_PAGE`. On a match it throws `Abort.newInstance(0)`. A `finally` block always hands the tag back with `context.reuse`. This shape repeats for the nested queryparams (subnoteIdParam, uidParam, nameParam, parentIdParam, typeParam, idParam), for the outer query objects, for each `railo.runtime.tag.Abort` use, and for the form tag near the end.

The problem is only readability and coupling. The `0` is a scope code that `Abort` interprets, and the call site hides that. Someone maintaining these pages could easily read it as a status or a count. If `Abort`'s scope numbering were ever reordered, these literals would silently start meaning something else. The comment "5 = SKIP_PAGE" already explains the other magic number in this method. The argument to `newInstance` deserves the same clarity, and a named constant gives it without needing a comment.

I'll replace each literal with `Abort.SCOPE_PAGE`. I prefer this over two alternatives. One is a local constant in each page class, which would duplicate the meaning in many places. The other is a helper such as a no-argument `newInstance`, which would hide which scope is meant. Keeping the constant on `Abort` leaves the scope definitions in the class that interprets them.

In this file the short name `Abort` refers to the exception class, while the tag is always written fully qualified as `railo.runtime.tag.Abort`. So `Abort.SCOPE_PAGE` resolves against the exception class, and no import change should be needed. In files that already write `railo.runtime.exp.Abort` in full, I'll keep that style and write the constant fully qualified too, so nothing becomes ambiguous.

The one thing I have to confirm before calling this behaviour-preserving is that `SCOPE_PAGE` really equals `0` in `Abort`. If it holds a different value, this stops being a rename and changes how far each abort unwinds. That would affect every page that hits SKIP_PAGE. Beyond the constant, nothing else moves:
- the `SKIP_PAGE` comparisons stay;
- the `finally` blocks with `context.reuse(...)` stay;
- the body push/pop logic stays;
- `query.doFinally()` stays.

The same literal appears in many other compiled pages, including cleanup, timeline, mail test, gettables, gettags, gettwo2, getsubnote, onedocnote2 and powernote. All of them need the identical substitution so the codebase is consistent. Whatever emits this pattern probably needs a look as well, or fresh output would bring the bare `0` back.

A test should pin down the behaviour rather than the spelling. It should drive a page where a tag's `doEndTag` returns `SKIP_PAGE` and check three things:
- the thrown `Abort` carries the page scope;
- output after that point is not written;
- the tag was still returned through `reuse`.

A second check should compare `Abort.SCOPE_PAGE` with the value previously passed, so an accidental change of scope is caught.